On the AI face-swap result screen, the video keeps playing after the user leaves the screen, for example by pressing home or switching apps. Playback should pause when the screen goes to the background. On return, it should continue only if it was playing before the user left.

Right now `onStop` in AIFaceSwappingResultActivity only calls `super.onStop()`, so the ExoPlayer keeps running while the activity sits in the background. The user hears audio they can't see, and the player keeps using resources. The fix is to pause in `onStop` and resume in `onStart`. I don't want to resume unconditionally, though. If the user paused the video themselves, coming back shouldn't start it again. So before calling `pause()` I capture `mExoPlayer.getPlayWhenReady()` into a field, and in `onStart` I call `start()` only when that field is set.

I chose onStart/onStop over onResume/onPause so that partial occlusion, such as a dialog over the screen, doesn't interrupt playback. The field defaults to false, and it is written only in `onStop`, after the first `onStart` has already read it. On the first launch, `onStart` therefore does nothing, and the existing initial playback path is left alone. A null `mExoPlayer` counts as not playing. I still need to check that `pause()` and `start()` handle a null or released player.

A test should cover three cases. A video that was playing when the screen stopped resumes after restart. A paused video stays paused. A fresh launch plays the same as it does today.